The background job that walks the graphical viewer's edit parts sometimes fails partway with a concurrent modification error. This happens when the edit part registry changes while the job is iterating over it. The job should finish its pass over every edit part reliably.

Inside the syncExec runnable, the job takes viewer.getEditPartRegistry().values() and iterates that collection directly, casting each element to EditPart. That collection is a live view of the registry map. If the work done on an edit part in the loop registers or unregisters edit parts, the map changes during iteration. That could happen through refresh, through children being created or removed, or through InterfaceTreeEditPart or InterfacesEditPart handling. The iterator then fails fast with ConcurrentModificationException and the job aborts.

The least invasive fix is to copy the values into a new ArrayList before looping. The loop then walks a stable snapshot, and the body needs no changes. The raw types stay under the existing rawtypes suppression. One edge case follows from this. An edit part that gets deactivated or removed during the pass is still visited from the snapshot, so the loop body probably still needs a look to confirm it tolerates a stale part. A test should trigger registry changes during the loop and check that the job completes without an exception.